Tools has two date parsers, StrToDate and StrToDate2, and StrToDate2 only calls StrToDate. Callers in DayUtil, TimeUtil and the tests use one or the other with no clear reason, so readers wonder whether the two parse differently. There should be a single parser that every caller uses, with the same parsing behaviour as today.

StrToDate2 in Tools is a one-line wrapper that returns StrToDate(str), so the two can't behave differently. Even so, initDayDate in DayUtil and initHourDate in TimeUtil call StrToDate2 twice: once for the O3 eight-hour lookup and once for the stored date. getO3MaxEightTime calls StrToDate directly. The comments on these methods also name StrToDate2, and the one in DayUtil names it as the format the date must match. I'll delete the wrapper rather than keep it as a deprecated alias. An alias would keep the suggestion that there are two formats. Inlining keeps the same parsing, since the wrapper adds nothing. The odd name carries no meaning I can find.

Every reference has to move together, or the build breaks. That covers DayUtil, TimeUtil and both comments, plus AqiTest, which calls StrToDate2 for the eight-hour window and the Asia/Jakarta zone checks. In getO3MaxEightTime I'll also swap the StringBuilder chain with String.valueOf for plain concatenation. It builds the same string from excludeHMSString, "-", the hour and "-00-00", so nothing changes for the parser. No new test is needed. The existing AqiTest cases, switched to StrToDate, should give the same averages before 8, at 8 and after 8, and the same results in the Jakarta zone. That shows the removal changed nothing. I should still search the rest of the project for leftover StrToDate2 callers.